The `onError(int)` handler in the settings load callback names its parameter `errorMessage`, but the value is an Android string resource id, not message text. The name misleads anyone reading or changing the error handling. The parameter should be named for what it is, consistently with the other response callbacks.

In `SettingsLoadCallback.onError`, the int goes to three places. When `fragment.refreshLayout.isRefreshing()` is true, the refresh is stopped and the int goes to `CommonUtils.showToastResource`. Otherwise it goes to `fragment.showError` twice: once as the code and once through `fragment.getString`. Every use treats it as a resource id, so `errorMessage` suggests a string that is never there. The fix is a rename to `errorId`. I considered also passing a resolved string or a separate error code, but that would alter the `ResponseCallback` contract and all its implementers, which is more than a naming fix needs.

The same misnaming appears in the archive list, my-RBT list, setting delete and RBT delete callbacks, so I rename them together to keep the interface's implementers consistent. The interface declaration itself probably deserves a look too. Behavior does not change: the same id reaches the same calls on both branches. Tests would only confirm that toast versus error view still depends on the refresh state.